The web-app activity checks whether an operation failed by calling `jr1.b(result)`, and nothing in that name says what it does. Other classes, such as the main activity and the userscript bridge, use different helper names for the same idea of "the Throwable inside a Result, or null". Reading the failure-handling and fallback paths in the web-app screen means guessing what that call does each time. The wanted outcome is one clearly named helper for getting the exception out of a Result, used the same way in every caller, with the runtime behaviour unchanged.

In this activity, each risky step (launching MainActivity, installing the adblock bridge and the document-start script, installing the userscript bridge, parsing and opening a URI, installing each userscript) runs inside a try block. On success the step yields a value, and on failure it yields `ResultKt.createFailure(t)`. The code then calls `jr1.b(...)` to learn whether a Throwable is inside. When that is non-null, the code either logs a `Diag` message with the error's message or takes a fallback path: a plain VIEW intent, or reparsing the URI. The helper works, but its name is unclear. Sibling files call the same operation `ResultUtil.b`, `ResultUtil.exceptionOrNull`, or `jr1.b`, and some wrap failures with `CoroutineUtils.i` or `CoroutineUtils.createFailure` instead of `ResultKt.createFailure`.

I'll settle on a single `ResultUtils.exceptionOrNull` and replace `jr1` everywhere, including the import. I won't add a local helper or inline `instanceof` checks in this class. A shared, well-named utility keeps the other classes consistent: the chrome client's file-picker fallback, GmBridge, and MainActivity move to the same name in the same sweep. In GmBridge and MainActivity the creation side also moves to `ResultKt.createFailure`. This is a pure rename. The null or non-null contract, the log strings, and the fallback ordering all stay exactly as they are, and every call site keeps its current condition.

Every file that still imports `jr1`, `ResultUtil`, or the old `CoroutineUtils` wrappers needs to be found. Any leftover reference will fail to compile, so the build itself is the main check. Whether the old classes can be deleted still needs a look at their other users. A test should pin down the contract: `exceptionOrNull` returns the original Throwable for a value made by `createFailure`, and returns null for an ordinary success value such as Unit or a String. The fallback paths should still trigger only on failure.